Scheduled items sometimes get a wrong next run time. With recover turned on, the weekday and weekend-day schedules can produce a next execution at or before the current time instead of a future one. Interval schedules also drift, for example a monthly item starting on the 31st slides to the 28th and stays there. The next execution should always be in the future and stay aligned to the original start date.

In calcNextWeekDayExecution and calcNextWeekEndDayExecution, the loop that steps the calendar forward has an early break when isRecover() is true. That means only one step is taken, and the comment admits the result may still be at or before now, relying on isTime to grant a missed day. That leaves callers with a "next" time in the past. I'm dropping the recover break in both methods so the loop always runs until the result is after now, and updating the Javadoc of calcNextWeekEndDayExecution, which still promises single-step behaviour under recover. Recovery of missed runs probably needs a look in isTime or the callers, since they may have depended on getting a past time back.

The generic interval loop has a different problem. It adds pInterval to the previous _Date each time. Calendar clamps to the end of the month, so once a date lands on Feb 28 every later step keeps the 28th. I'll rebuild each candidate from getStartDate() plus pInterval times a step counter. The counter starts at 1, so the first candidate is one interval after the start. The loop condition `_aTime <= _now` and the pInterval != 0 guard stay as they are. Tests should check three things. A monthly item starting Jan 31 should give Mar 31, not Mar 28. Weekday and weekend-day schedules with recover set should return a time strictly after now. Several intervals behind should still end up on the first aligned slot after now.